When a list item is dragged across several positions in one move, the backing order ends up wrong: only the two end items trade places, and everything in between stays put. The stored order should match what the user sees after the drag, with items in between shifting by one.

In ReorderTouchCallback's move handling, once both positions a and b are valid, the code calls Collections.swap on order. It then tells the adapter through onItemMoved(a, b) and posts a UiTask carrying the same list object as its snapshot. onItemMoved describes a move: the item leaves a and lands at b, and the items between shift by one. A swap agrees with that only when a and b are adjacent. For a larger jump, the data disagrees with what the adapter shows, so the posted task probably persists a wrong order.

I'll replace the swap with order.add(b, order.remove(a)). That gives move semantics in both directions, and removing before inserting at b puts the item exactly at b. The Collections import then goes unused. A test should move an item two or more steps up and down and check the full resulting order, including the items in between. It should also check that an adjacent move still gives the same result as before.